Toast calls across the video and download screens pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to guess whether that means short or long. The duration should be stated through Android's named Toast constants, and what users see should not change.

In VideoFunctionPopup, when the complaint counter stored in SpUtils for today is 3 or more, the popup calls ToastUtils.showToast with the countmax message and a literal 0. The same pattern shows up in FunctionFragment, the download fragment and activity, and DownloadPopupWindow, where the low-space warning passes 1. The literals probably get forwarded to Android's Toast, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants names the intent and keeps behaviour the same. I'm keeping ToastUtils' signature as it is and not adding wrappers, because that would touch many more call sites for no gain.

In this file I only need to import android.widget.Toast and replace the 0. It's worth checking that ToastUtils really treats its int as a Toast duration and doesn't map it some other way. Nothing functional changes, so a compile plus a quick look at the toast length is enough to test it.